The segment event processor does not build against the RxJava API or the current `EventEntity` model. It calls scheduler and timestamp accessors with unclear short names, and it uses old event field names. Segment membership changes need to be turned into stored events again, so the sync engine can be run and tested end to end.

Right now the pipeline subscribes on `Schedulers.c()`, and after `.timestamp()` it reads the emission through `it.a()` and `it.b()`. Those names are unclear and do not match the real RxJava `Timed` API. I'll switch to `Schedulers.io()`, which is the scheduler the neighbouring state synchroniser code uses. For the `Timed` emission I'll use `value()` for the triple and `time()` for the timestamp that `createEvents` receives. I won't keep shim extensions named `a()`/`b()`, because they would hide which field is the time and which is the payload, and that is easy to swap by mistake.

`createEvents` also builds `EventEntity` with the old argument names. I'll rename them to `name`, `time`, `visitId`, `segments` and `welredorId`. The "UNPUBLISHED" marker now goes into `welredorId`, whose meaning I should confirm against the entity. The values passed stay the same, as does the ordering where the in-memory segment state updates before the events are stored. A test should feed two sport `article_view` events so that "sport_readers" appears. It should assert that one event is stored with `segment_number`, `client` and the "UNPUBLISHED" marker, and that a repeat emission with unchanged membership writes nothing.